Employees whose password (or employee code) contains characters such as an ampersand cannot use the marriage request list. Loading the list, paging with load more, and withdrawing a pending request all fail, because the credentials go into the request query string unescaped and the server reads a truncated password. The same problem affects the dependents and resignation request screens. Requests should list, page and withdraw correctly whatever characters the credentials contain, since people cannot be asked to change their passwords to suit the app.

In RequestListFragment, three places build a query string by plain concatenation: the first page load, the onLoadMore paging request and the withdraw request that carries internalSerial and transactionType. Each one appends employeeCode and employeePassword exactly as stored. For a password like "Sara&2024", the "&" splits the value, so the server gets "Sara" as the password and a stray "2024" parameter. Login succeeds elsewhere, but these calls come back as failures.

I'll add one shared helper, TextSanitizer.sanitize, that form-encodes a value, and wrap the two credential values at every one of these call sites. The fix belongs at the point where the string is built. Encoding the values once when they are read from LocalStore would be the wrong place, because the same fields are probably used elsewhere where raw text is needed. ParamEncoder is already imported here, but I'd still need to check what it does before relying on it. I'm limiting this to the employee code and password. The company code, branch code and shared key come from settings and stay as they are. A null credential currently becomes the literal "null"; after the change it will probably be sent as empty, and the dependents fragment's comment should say so. LeaveRequestFragment in the dependents package and ResignationFragment need the same treatment on their load, paging and withdraw URLs, including the ResignationFragment path that reads the credentials through its getters.

The test should store a password containing an ampersand and log in with it. It should then check that one marriage request is listed, and that pressing withdraw moves its workflowStatus to "3". It should then repeat the listing for dependents and resignation.